The logging class FeedbackLog, the coupon HTTP models ActiveCouponResultModel and UpstreamSMSModel, and LogUtil are moving out of the com.netease.yanxuan namespace into com.netease.talnolor. This presenter and every other caller still import the old paths, so it no longer compiles. All callers need to point at the new package locations.

This presenter imports FeedbackLog from com.netease.yanxuan.common.talnolor.util.log. It imports ActiveCouponResultModel and UpstreamSMSModel from com.netease.yanxuan.httptask.coupon. Those classes now live under com.netease.talnolor with the same sub-paths, so the old imports no longer resolve. The fix is a pure import rewrite: replace the com.netease.yanxuan prefix with com.netease.talnolor on exactly these three lines. I leave R, BaseActivityPresenter, UpstreamSmsVerifyActivity and ActiveCouponResultEvent alone, since they stay in the yanxuan tree. I am not adding wildcard imports or re-exports at the old location. A clean package move keeps things explicit and avoids two copies drifting apart.

The same rewrite applies to the log buffer, the pay utilities, the JS bridge actions, the coupon listeners and presenters, the event payload, and the Weex module. Files that use LogUtil move it to com.netease.talnolor.common.util. In one coupon presenter, LogUtils2 moves to app.util3. No behaviour changes, so a full compile is the real test. I should also search for any remaining com.netease.yanxuan.httptask.coupon or yanxuan FeedbackLog references, including in reflection strings or ProGuard rules, which probably still need a look.